When a mapped entity has a reference to another entity, updating a record or looking one up by all of its columns binds the wrong value for that reference. The generated SQL ends up comparing against, or writing, the wrong slot of the record's store. Updates and all-column lookups of entities with references should bind each reference through the referenced entity's key. That way the statement matches the row that is really meant.

Today byAllColumns binds with writeAllColumnsButCFKs, and update builds its SET list from ColumnScope.Data and binds it with writeData. For a reference, these column-section writers take the referred key's slot out of this record's own store. They do not go through the member mapper of the referenced entity, so the bound value is wrong. retrieveLocal already binds a reference through its member mapper's key, and my plan is to reuse it for both binders. I am not adding another special case to the column writers, because they are used elsewhere and I don't want to change how they behave there.

In update, the SET clause must list the same columns that retrieveLocal binds, and in the same order. So I switch the column scope to AllColumnsButCFKs. The key is still bound after the SET values by writeKeyButCFKs, which now starts from the shift that retrieveLocal returns. I still need to confirm that retrieveLocal's order matches columnsEqual(AllColumnsButCFKs), including any key columns it may write into SET. A test should update an entity that holds a reference and read it back. It should also look up that entity by all columns and check that the right row comes back.